Push notifications from the SNS side don't reach the app, because nothing starts listening for them once the home screen opens. Separately, after pressing back to dismiss the notification bar on the home screen, its close button stays visible. Both should behave properly.

Today Home's onCreate marks the activity active, loads the logged user, and never starts the SNS message receiver. As a result, incoming messages are probably only picked up if something else happens to start MessageReceivingService. Home is the natural entry point after login, so I'll start the service right after `active = true`, before the user loads. I'm choosing startService over binding because the receiver should keep running beyond this activity's lifecycle. Calling startService again on a later onCreate should be harmless for a started service, but I still need to check that the service's onStartCommand doesn't double-register.

In onBackPressed, when the notification bar is open, the code plays a slide_up animation with a NotificationCloseListener and leaves the closeNotification button as it is. I'll hide that button there. Whatever closes the bar through the button may already hide it; I should check that path so the two stay consistent.

Other parts of this change affect how notifications reach the fragment. The accept notifications are counted by the content "metricAccept", checkCount runs after the adapter is built, and removeNotification works on adapter rows. A test should confirm three things: the service starts when Home is created, back hides closeNotification, and the accept count matches "metricAccept" rows.